The scene's key handling compares incoming key codes against bare numbers: -6 for the left soft key (speed-up during the intro, opening the menu on the map), -7 for the right soft key (skip or exit the intro, opening the popup) and -5 for the fire key (closing a message). Readers have to rely on nearby comments to know what each number means, and the same values are probably used in other input code. The checks should name these keys instead, with exactly the same in-game behaviour for every key.

Today the key handlers in BaseScene test i against -6, -7 and -5 directly. On release during the intro, anything other than -6 is ignored and -6 clears scrollAccelerate. On press in introMode, -7 sets skipPressed when introIsStory and exitRequested otherwise, and -6 sets scrollAccelerate. When inMessage is set, -5 or 53 clears it only if battle.menu.pageEnd. On the map, -7 sets popupShown under a long idle condition, and -6 opens the menu when the hero is still and no battle is running or ready. The only thing that explains these numbers is the comments, and they drift easily.

I plan to switch each comparison to named soft-key and fire-key constants on GameMidlet: KEY_SOFT_LEFT for -6, KEY_SOFT_RIGHT for -7 and KEY_FIRE for -5. GameMidlet is the shared base the midlet extends, so it is the natural home, and other classes can use the same names. I still need to check whether these constants already exist there with exactly these values, and add them if not. A wrong value would quietly break skipping, speed-up or the menu. I leave 53 as it is, because it is a numeric keypad code and not a soft key. Only the comparisons change. Every surrounding condition, including the pageEnd gate and the popup's idle checks, stays as it is. This is the same kind of cleanup as replacing raw hex flag numbers with scene constants elsewhere.

Since nothing should change behaviourally, a test should drive the handlers with -6, -7, -5 and 53 and check the same fields as before. That means scrollAccelerate being set and then cleared on release, skipPressed versus exitRequested depending on introIsStory, inMessage clearing only when pageEnd is set, and popupShown and inMenu only opening in the idle map state.